The dashboard no longer builds against the current design-system and LFW model APIs. The blocking banner's colour handling and its preview still assume the old shapes: colours as raw values that need wrapping, and a banner action that takes display text. The banner and its neighbouring dashboard views need to match the current APIs so the dashboard compiles and the banner blinks as before when its action is triggered.

In BlockingBanner, the remembered `Animatable`s are built from `Color(initialBackgroundColor)` and `Color(initialForegroundColor)`. The blink effect calls `animateTo(Color(...))` on the initial and highlighted colours, and the highlighted foreground comes from `ColorSpec.SystemGrayscale00.value`. Those `Color(...)` wrappers only made sense while the values were raw colour numbers. The values now probably arrive as Compose `Color`s already, so the wrapping no longer compiles. I'll pass the colours straight to `Animatable` and `animateTo` instead of adding a conversion helper, because a helper would only undo a type the APIs already give me. The behaviour stays as it is: `remember` without keys, so a banner update keeps the current colours, then two `awaitAll` phases of `tween(500)` each, to the highlight and back, keyed on `bannerAnimationId`.

The preview builds `LfwBlockingBanner.Action` with `text = ""`, which the model no longer accepts, so only `action = "CHECK_IN"` stays. The same migration reaches sibling views: `BlockingSheet`, `DefaultBannerContent`, `BannerCarousel`, and the dashboard call site, which must pass the renamed `banner` and `bannerAnimationId` arguments. I still need to check where `initialBackgroundColor` is derived, to confirm it really is a `Color`. A test should pin down that a new animation id moves both colours to the highlight and then back to the initial colours, and that the preview renders.